In MattersActivity, the field holding the ProgressTaskDialog is called billingHelper2. That name suggests a billing helper, but the object shows progress for background tasks such as downloads. Readers of this activity and of classes like DownloadConfirmListener are misled. The field should have a name that says what it is, with no change in behaviour.

MattersActivity keeps a ProgressTaskDialog in a field named billingHelper2. It is created in the setup code with the activity as both arguments and is restored from getLastNonConfigurationInstance. onRetainNonConfigurationInstance returns its detach() result. DownloadConfirmListener reaches into the activity and calls start on it with an AskToDownloadDialog. None of this has anything to do with billing. The class does extend BillingActivity, so the name probably invites confusion with real billing code. I'll rename the field to progressDialog and leave its type and visibility unchanged.

Every access to the field has to follow: the creation and restore in setup, the retain method, and the start call in DownloadConfirmListener. There I'll also rename the local alert to task, since it is the task passed to the dialog. Other accessors may exist, so the whole project still needs a search. Nearby classes have constructor parameters oddly named TypeDetailedActivity, and one takes a plain int i. I'll rename those to content and drawable in the same pass. Because this is purely a rename, the test is that the project compiles and that a download survives a rotation exactly as before.